Several activities, including the screen that shows every member of a group chat, look up their widgets through R.ViewId.* instead of the standard Android R.id.* view identifiers. Other screens such as the public account list, the receipt detail search and the group chat picker do the same. The project should refer to view IDs in the usual R.id form everywhere. Without that, the code depends on a nonstandard resource class, is harder to read, and may not build against the normal generated R class. Lookups and click handling should behave exactly as they do today.

In this activity, initWidget-style setup calls findViewById with R.ViewId constants for the search layout, search edit, clear button, loading view, title, submit and back buttons, empty tip and the all-members RecyclerView. onClick compares v.getId() against R.ViewId.btn_back, R.ViewId.btn_sumbit and R.ViewId.imgbtn_search_clear. The ID names themselves, including the misspelled btn_sumbit, are what the layouts declare, so I keep every name and only change the class they are read from.

The problem is the R.ViewId namespace itself. The standard aapt-generated class for view identifiers is R.id. Where R.ViewId is defined still needs a look, but the sensible direction is to move every caller to R.id so the code matches what the build tools generate. The same change is needed across the other activities. PubAcctListActivity also imports com.talletia.softda.R.ViewId directly and uses bare ViewId.x, so that import has to go too. Further files probably reference R.ViewId as well, and a project-wide search should catch them. I could keep a ViewId alias and point it at R.id, but that keeps the odd name alive. A straight rename is simpler.

This is a mechanical rename, so the behaviour should not change. The constants are compared with == in if/else chains rather than in a switch. That matters for library modules, where R.id values are not compile-time constants, and the if/else form keeps working. The click branches stay the same: back finishes the activity. Submit opens the member picker only when getMemberCounts() is below maxCount and otherwise shows the max-members toast. Clear empties searchEdit. The casts and non-cast forms in each file stay as they are.

For verification, the main check is that the module compiles with no R.ViewId or ViewId references left. A simple instrumentation or Robolectric test per activity should confirm that each findViewById returns a non-null view and that clicking back finishes the activity. On this screen, the test should also show that clicking the clear button empties the search text.